The search editor-action listener in the zenritor screen is wired to helpers and names that no longer match the rest of the module. It uses a runtime `PlatformClient` for null checks, reaches `ZenritorFragment.COMPANION`, and hides `searchIconButton` on the binding. The neighbouring click listeners are moving to the standard Kotlin runtime and current fragment and binding names. This listener should follow suit so the package compiles consistently and search behaves as before.

Today `onEditorAction` takes the host fragment and touches its companion. It checks the host with a `PlatformClient` helper, then returns early unless the action id is 3 or the event is an Enter key (code 66) with action 0. After that it records a "Search" event with `Tracker`, checks the text with a `PlatformClient` helper and checks whether it is non-empty. In the empty-text branch it hides the search button through `host.binding`. If the binding is still null, it calls `PlatformClient.throwUninitializedProperty("binding")` followed by `throw null`. The problem is only in naming. `PlatformClient` and `COMPANION` are being replaced across the package by `kotlin.jvm.internal.Intrinsics` and `ZenritorFragment.Companion`, as `ActionClickListener`, `ConfirmClickListener` and `ItemClickListener` already show. The button on the binding is probably now exposed as `zenritorSearchButton`, so this file would not compile against the new `ZenritorBinding`.

I'll keep the fix to a one-for-one swap: the import, the three `Intrinsics` calls, the companion reference and the button field. The control flow, the key conditions and the uninitialized-binding throw stay exactly as they are. I could add a local shim that keeps `PlatformClient` alive, but that would leave this file inconsistent with its siblings. I still need to confirm the layout id behind `zenritorSearchButton`. A test should pin down three things: Enter and search actions trigger tracking, other keys do nothing, and empty input with an unset binding still throws.